The double-hashing hashtable's tests only check a couple of edge cases, such as finding a key stored behind a removed one. Its everyday behaviour has no test at all: adding and updating pairs, removing keys, the text form, the error for a missing key, and refusing new keys once the table is full. I want that basic contract covered so a later change cannot quietly break it.

The test class for HashtableDoubleHashing holds only regression cases, such as findsKeyBehindRemovedOne and one guarded by a preemptive timeout. Nothing checks the normal contract. I am writing a broad test that adds "a", sets "b", then sets "a" again so that set overwrites the existing entry. It then checks that get returns the new value and that remove returns true once and false the second time. After that, contains is false, toString gives exactly "b|2 -> Size: 1", and get on the missing key throws IllegalArgumentException with the message "Key not found". Checking the message text matters, because other IllegalArgumentExceptions come from the same class.

The second test covers capacity. Constructing with 1 gives seven slots, per the comment I keep beside it. Six keys go in, and the next add is expected to throw with "No more space in array". So the table refuses the seventh key while one slot is still free. I pin that limit as the class sets it, rather than filling every slot. The linear-probing test class gets the same pair of tests, so the two open-addressing tables stay comparable. This file also needs the assertFalse import.